In the product comment screen, some local names say the wrong thing. The string that holds the comment text to send is called `isEmptyContent`, which reads like a boolean flag. The new paging id passed to the comment-list callback is called just `m`. Both should get names that say what they hold, so that the send and paging logic is easier to follow. Behaviour must not change.

In the send handler, the string is the text after the reply prefix when `content` starts with `commentContentStart`, and the whole text otherwise. It is used twice: once for the trim-and-compare emptiness check, and once as the body passed to `ProductManager.sendComment`. The name `isEmptyContent` makes the `trim().equals("")` check read like a flag test, and it makes the `sendComment` call look as if it passes a boolean. I'll call it `commentBody`, since it is exactly the text that gets sent. In the `onGetComment` callback, the second parameter is the min id kept for the next pull-up, and a "-1" there ends paging. Calling it `newMinId` makes the assignment to the `minId` field clear without needing the comment.

This is a rename only. The local is used only inside this anonymous listener, and the parameter is used only inside `onGetComment`, so nothing outside this file needs to change. I'll keep the ternary, the emptiness check, the toast text and the `toUserId` logic exactly as they are. I'll also make sure `newMinId` doesn't shadow anything and that the field `minId` is still the one assigned. No new test is needed beyond the existing behaviour: a reply containing only spaces still shows the empty-content toast, and paging still stops on "-1".